The scene shop's enum for a scene package format (APT or APK) is named as if it meant an installation mode. Code that reads it is misleading. Give it a name that says it describes the scene file's kind, and keep behaviour the same everywhere it is used.

The enum in com.nd.hilauncherdev.scene.shop has only two values, APT and APK, and they describe the format of the scene file. The name InstallType hides that. It is used in many places. ScenePreviewActivity casts the "installType" serializable extra to it and branches on APT versus APK when building preview pages. SceneListTask derives it from the JSON "type" field. SceneDownloadService defaults to APT when the extra is missing. SceneModel.type starts as APT. PriorityComparator and SceneUninstallRunnable compare against APK. I am renaming the type to SceneFileType instead of adding a second type, so there is one source of truth.

The extra and field names such as "installType" and sceneInfo.installType stay as they are. That keeps the intent keys that are put in SceneDownloadController and read in the service and activity unchanged. Because the enum is passed as a Serializable extra, I should check that nothing persists it across versions. The SceneModel import has to change too, along with every other reference. The check is that the code compiles and that APT and APK branching behaves exactly as before, including null falling through to no preview pages.